The button assign editor's code is hard to read because of poor naming. The field holding the balloon tip is misspelled as "Ballon", and the local panel that wraps the edit panel inside the balloon has the generic name "panel". Readers have to stop and work out what each one is, and the misspelling makes the field hard to find with a search. I want the field and that local variable to have accurate, correctly spelled names. The editor's behaviour must not change at all: opening, retargeting, resizing and closing the balloon should work exactly as they do now.

The editor keeps one balloon tip in a private field, `buttonEditBallon`. When `showButtonEditor`-style logic runs and that balloon is already visible, it refreshes the edit panel and moves the balloon to the new button by setting its text and offset. Otherwise it lazily creates `editPanel` once, wraps it in a `BorderLayout` JPanel named `panel`, and builds a new `CustomBalloonTip` around that wrapper. It then styles it with a `ModernBalloonStyle`, sizes the wrapper to the edit panel's preferred width and a height of 280, and refreshes the location. A property-change listener later resizes the edit panel's parent, which is that wrapper, adding the balloon's padding. Another listener retargets the text and offset. `hideButtonEditor` closes the balloon if it exists.

Nothing is broken functionally. The problem is naming. "Ballon" is a typo that anyone searching for "balloon" misses, and `panel` says nothing about its role. Its real job is to hold the balloon's contents, so I'll call it `balloonContents`, and the field becomes `buttonEditBalloon`. The same kind of cleanup is happening in the layout panel, where `tmpPanel`/`tmpScroll` become `scrollContentPanel`/`scrollPane` and the misleading `destOptions`/`dest` in the copy-menu dialog become source-oriented names. So this file fits a broader readability pass.

I'm renaming rather than restructuring. The code suggests alternatives, such as keeping a field reference to the wrapper instead of reaching it through `editPanel.getParent()` in the listener, or pulling the repeated 280 height into a constant. Those change structure and risk behaviour, and they aren't what's asked. A pure rename keeps the diff reviewable and the behaviour provably identical. The listener's use of `getParent()` keeps working because the wrapper is still the parent. Renaming the local doesn't affect that.

The field is private, so every reference should sit in this class: the visibility check, the retargeting branch, the creation and styling block, both anonymous listeners (which reach it through the enclosing instance), and `hideButtonEditor`. I have to catch every occurrence, including those inside the inner classes, or it won't compile. That compile failure is actually a useful safety net for a private field. The local `panel` is confined to the else branch, so its rename is contained. I should still check that no reflection or string-based lookup uses the old field name. That seems unlikely for a Swing editor, but it's worth a quick search.

The edge cases are the existing ones and must stay intact. A null balloon before the first show is guarded in the visibility check, the listener and `hideButtonEditor`. A closed but non-null balloon causes a fresh balloon to be built while the existing `editPanel` is reused via `refreshData`. The second listener dereferences the field without a null check, exactly as today. I'm not touching that here, since the task is strictly a rename.

For tests, the behaviour to pin down is the same as before. The first call creates a balloon with the 280-high wrapper. A second call while the balloon is visible retargets text and offset without creating a new balloon. After `hideButtonEditor`, the next show builds a new balloon but reuses the same edit panel instance. A compile plus a run of any existing editor tests should confirm the rename is complete and harmless.